The emit code in FeedItemCard stores the node constructor and the composite-key-hash setter in locals typed with the project's own wrapper types from the nodes package. Those wrappers are being dropped across the UI code in favour of plain Kotlin function types, so this file needs to follow along. It must still compile, and it should emit, update and reuse its Box node exactly as it does today.

Right now the composable body in FeedItemCard reads ComposeNodeConstants.nodeConstructor into a ComposeNodeFactory local and hands it to createNode while inserting. It then reads ComposeNodeConstants.setCompositeKeyHash into a ComposeBlock local. That setter only runs when the composer is inserting or the remembered value differs from currentCompositeKeyHash. The sibling files are moving the same locals to the standard function interfaces, so the nodes wrappers are probably on their way out. Any file that still names them would stop compiling.

I am retyping the two locals rather than adding casts or keeping the wrappers around as aliases. The constructor becomes Function0 and the setter becomes Function2, which matches what the other emit sites now do and avoids a compatibility layer nobody needs. Function2 needs a new import in place of the two nodes imports. I still need to confirm that Function0 resolves in this file, because I am not adding an import for it here. I also want to check that createNode and the LogFormatter update call accept the raw function types without unchecked-cast trouble. The ComposeNodeCompanion.INSTANCE access and the key-hash condition stay as they are, so behaviour should not change. A test should confirm the file builds, creates the node only on first insertion, and writes the key hash only on insertion or when it changes.